The search suggestion row delegates don't compile. They import Rx and RxBinding types from short package paths that don't resolve, and they construct click-info objects with argument names that no longer match. The rows need to build again and still report suggestion taps to the click observer.

SuggestionItemDelegate imports CompositeDisposable, Observer and the view clicks extension from bare paths like disposables, rx and rxbinding. It builds SuggestionClickInfo with named arguments wiki, position and type. The sibling delegates (history, top page, footer, full-screen, search result) have the same bare imports. The history and top-page click-info constructors also use mismatched names, so I want to fix them all the same way. I'll point the imports at io.reactivex and com.jakewharton.rxbinding3.view. For SuggestionClickInfo I'll use title and searchType, keeping position. These names probably match the click-info classes' current parameters, though I should confirm that in the tracking package.

The tap behavior itself doesn't change. adapterPosition is still read inside the map at tap time, the type stays SuggestionType.SUGGESTIONS, and results still go to itemClickObserver::onNext. A test should tap a bound row and assert that the emitted SuggestionClickInfo carries the item's title, the tap-time adapter position and the SUGGESTIONS search type.